The guided-brushing-unlocked screen no longer builds. It still calls the post-first-brushing composable by its old lowercase name and overrides the toolbar title and visibility as properties. The shared base fragment and composables now expect different names and signatures. The screen should compile and behave as before: same content, no toolbar.

Today GuidedBrushingUnlockedJetPackFragment renders its body by calling drawPostFirstBrushing(homeNavigation). It overrides toolbarTitleResId and shouldShowToolbar as vals set to null and false. The surrounding code is moving to PascalCase composable names, as the summary composable and the carousel already have. So the composable in the composables package is probably now exposed as DrawPostFirstBrushingComposable. The toolbar members on BaseCoreJetPackFragment probably became open functions, getToolbarTitleResId(): Int? and shouldShowToolbar(). That would mean the property overrides no longer override anything.

I only need to update this fragment's import, its call, and the two overrides to match. I won't keep aliases or wrapper shims for the old names, because sibling fragments are updated in place too. The nullable Int? return type is written out explicitly, even though a bare null would be inferred as Nothing?, which still overrides Int?. getPageName stays as it is. For testing, I'd check that the fragment compiles, that the toolbar stays hidden with no title, and that the post-first-brushing content still gets homeNavigation.